Sticker categories whose names contain a space do not work properly. After downloading such a category, its stickers are not found where the app looks for them, and its thumbnail and promo check point at the wrong folder. Downloading a second category in the same session also misbehaves. Spaced names should behave just like single-word names.

In the category list, image(position) passes the raw category name to picture(), and onTap checks Tetragrammaton.isStickersFileFound with the trimmed name as it is. Elsewhere the download code means to store a pack under the name with spaces encoded as "%20", but it calls replaceAll and throws the result away. The same discard happens in the sticker adapter. So the intent to encode is already there, and the storage side needs the assignment fixed. Once it is fixed, this fragment has to use the same encoded form, or the promo check and the thumbnail lookup miss. I encode only the folder argument in each place. databaseAdapter.getStickerByCategory keeps the plain trimmed name, because the database stores "Party Hats" with its space.

I also want the download receiver to unregister itself when a download succeeds or fails, so a second download in the same session does not trigger stale receivers. A test should seed a category with a space in its name. It should download two categories in one run and assert that the folder is "Party%20Hats". Opening each category should then show its stickers and place one on the canvas.